The label row binder builds its TextView through an unclearly named Anko factory accessor, O0000o0.OOOoO0o(). Nobody can tell from that what kind of view it creates. It should use the readable Anko view factory, the same one the other binders are moving to, so the row's view type is obvious.

Right now LabelItemBinder's createView calls Strings.initiateView(ui, 0, O0000o0.OOOoO0o()) and casts the result to TextView. The name O0000o0 is unclear, and the cast is the only hint that the factory yields a text view. The same accessor is used for text views in HostTab's toolbar title, KeywordsItemBinder, FeedbackAnko and OfflineFollowItemBinder. All of those are moving to $$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW(), so I switch this binder to that factory too, for consistency. I keep the Strings.initiateView call, its 0 argument and the TextView cast as they are.

I only touch the import and the single factory reference. The binding logic that sets the label's title stays exactly as it was. The cast is a runtime check, so a test should inflate this binder and confirm that createView returns a TextView. A test should also confirm that binding a Label still shows its title. I still need to check that no other reference to O0000o0 remains in this file.